The invitation screen relies on its own utility class for copying the invite code and for checking whether the entered referral code is blank. Other screens use different utility classes with different method names for the same jobs, some with unclear names. These screens should use one shared helper, so copying and empty-input checks behave the same everywhere, and the duplicate helpers can eventually go.

Right now `InvationViewFragment` imports `AppUtils` from `tools.common`. Both the copy button and the invite button call `copyText` with `tvCode`'s current text, after a "已复制" toast. The invite button then calls `getShareUrl()`. The referral-code listener uses `isBlank` to reject an empty entry with "请输入推荐码". The same two jobs are done in other files through `lib.util.AppUtils` or through unclear calls like `a.G` and `a.D0`. I'm moving all of them onto one class, `app.util.AppUtils`, which other code calls as `copyToClipboard` and `isEmpty`. In this fragment I only change the import and those three call sites. The toast order, the text being copied and the early return stay as they are.

The one real risk is meaning. `isBlank` in the old class may treat a whitespace-only string as blank, and `isEmpty` may not. If so, a code of just spaces would now pass and send a request. I need to look at both implementations before relying on this swap, and the same goes for `RealNameDialog2` and `GiftBagDialog`. A test should pin down three things. An empty referral code shows the toast and sends nothing. Whitespace-only input behaves the way we decide it should. Both copy buttons put exactly `tvCode`'s text on the clipboard.